The Retrofit download speed test reads the whole response body on the main thread, because the result is delivered there before the body is consumed. That can block the UI for the length of the download, or fail outright where network work on the main thread is not allowed. A failed read is also hidden: the user sees an empty speed instead of the error path. Response bodies in both speed tests are never closed either. I want the download read off the main thread, read failures reported as errors, and every response released once it has been read.

Today getDownloadFile subscribes on a new thread but calls observeOn(AndroidSchedulers.mainThread()) right after the request. onNext therefore receives the raw ResponseBody on the main thread and calls writeResponseBodyToDisk there. That method streams the entire body to measure speed, so the actual transfer happens on the UI thread. Its IOException catch only prints the stack trace and returns "", so the view is told the download succeeded with an empty speed. Nothing closes the body afterwards. The other, stream-based measurement in this class has the same leak: it reads the response through a BufferedInputStream in a loop and never closes the response.

The smallest fix that fits the existing Rx chain is to move the body read into a map step placed before observeOn. The map then runs on the thread that emits the response, and only the resulting speed string is passed to the main thread. The subscriber changes from Subscriber<ResponseBody> to Subscriber<String>, and onNext just forwards the string to homeScreenView.onDownloadFileSuccess. I prefer this to adding a second observeOn to a background scheduler, because it keeps a single thread hop and leaves the chain easy to read.

For errors, writeResponseBodyToDisk should rethrow the IOException through Exceptions.propagate instead of returning "". Inside map, that ends the stream in onError rather than in onNext. onError then receives a RuntimeException that wraps the IOException. The existing onError seems to special-case HttpException, so I still need to check that its generic branch reports this wrapped error sensibly. The javadoc needs updating too: a null body still yields "0.0 mbps", but a failed read now goes to onError.

For closing, I'll close the body in a finally around the read in writeResponseBodyToDisk. I'll confirm that finally only runs where the body is known to be non-null, since a null body takes its own path. In the stream-based method, I'll wrap the read loop in try/finally and call response.close(). A test should check three things: a successful download calls the view with a speed from a non-main thread read, a body whose stream throws reaches onError and not onDownloadFileSuccess, and the body is closed in both cases.